The common query parameters appended to web URLs are joined raw, without any encoding. Values such as the app name, or others containing spaces, "&", "=" or non-ASCII text, produce broken or misparsed URLs. Each value should be URL-encoded so the page receives exactly the values that were sent.

Right now toQueryString walks the HashMap and appends key, "=", value and "&" for each entry as plain text, then drops the trailing "&". The comment above the call says so: keys and values are joined as they are. Any value that holds a reserved character splits into extra parameters or gets truncated when the page parses the query. "game" comes from CommonUtil.getAppName and may hold spaces or Chinese characters. Empty values such as ly_role_vip pass through as empty strings.

I'll run each value through Android's Uri.encode and leave the keys alone, since they are fixed ASCII literals in this class. Uri.encode percent-encodes reserved characters and encodes UTF-8 without throwing a checked exception, so it is simpler than URLEncoder, which also writes spaces as "+". The iteration order stays the same, so I only update the comment. A null value needs checking, because Uri.encode probably returns null and that would append "null". Callers that already encode values before putting them in the map would now encode twice, so I still need to review them. A test should check that a value with a space, "&" and non-ASCII text comes out percent-encoded, and that an empty value stays empty.